Several composables, EditorContent among them, decide whether to rebuild a remembered action by comparing the slot value with `J.l_2.a`, typed as `J.W_2`. It is unclear to readers what that marker means. These checks should use the standard Compose runtime API for an empty slot, so the caching intent is readable and maintainable, with no change in behaviour.

In EditorContent, two remember sites read `composer.rememberedValue()` and compare it by identity with `l_2.a`. The first site rebuilds an `ActionLambda(7, action)` when `composer.changed(action)` is true or the slot is empty. The second builds a `BackgroundTask` when the changed flags are set or the slot is empty. The marker's name and its `W_2` type say nothing about their role. I am replacing the marker with `Composer.Companion.getEmpty()`, which is the documented value `rememberedValue()` returns for an unfilled slot. I am not introducing a local helper, because the same substitution is going into the sibling screens and dialogs and one public API reads best everywhere.

Because `getEmpty()` returns `Object`, the local variable becomes `Object`. The identity comparison stays as it is. This only holds if `l_2.a` really is that same instance, and I should confirm this before swapping it everywhere.

The import of `W_2` is going away. Other files map `J.W_2.i` to `structuralEqualityPolicy()`, so I am adding `SnapshotMutationPolicy` here too. I still need to check whether this file uses it.

A test should pin down that both lambdas survive a plain recomposition and are rebuilt only when their keys change.